The smart-mistake review screen no longer builds. Its global radar rows, topic rows and the screen entry points pass parameters under names that the composables and screens they call probably no longer declare. The wiring needs to agree again, so the review and high-frequency screens compile and tapping a row still opens the right questions.

Today the radar row block builds each GlobalRadarRow with index, global, question and onPractice. The callback it remembers is ProSmartMistakeRadarOpen12 over onOpenQuestions and genericRouteQuestions. The row composable, like TopicProgressRow and the two screens, probably now takes rank, stat, question and onClick. The screens take globalStats and onOpenQuestions, and the review screen also takes radarMessage and onOpenHighFrequency. So the call sites are what fall out of step. Changing the call sites to the declared names is less work than putting the old names back on the declarations. The practice callback also now passes question objects rather than ids, and other callers probably already depend on that.

The shown rank stays rowIndex + 1. The comment's example still holds: tapping C in rows A, B, C, D gives rowIndex 2, questions C, D, A, B and a shown rank of 3. The click action moves to a clearer launch-action class that is still built from onOpenQuestions and genericRouteQuestions and remembered on both keys. The old class probably needs removing or renaming wherever else it is used. A test should check that tapping a row opens the rotated list starting at the tapped question, with the shown rank matching.